When MyCarDataActivity is recreated, for example on rotation or after the process is restored, it adds a second CarDataFragment on top of the one the system already restored. Duplicate fragments then stack in the same container. Recreation should keep exactly one car data fragment, the restored one.

Right now onCreate always builds a new CarDataFragment and adds it to R.id.fragment after setContentView. On a fresh start that is fine. On recreation, the support FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance. The carDataFragment field also ends up pointing at the new one instead of the one the manager actually restored.

I'll do the add only when savedInstanceState is null. Otherwise I'll look up the existing fragment with findFragmentById(R.id.fragment) and cast it to CarDataFragment, so the field stays usable for the rest of the activity. The comment about setting the layout before the commit still holds on the fresh path. In the restored branch the lookup could come back null if nothing was actually restored, so any later use of carDataFragment probably needs a null check. I still need to read the rest of the activity for that.

A test should recreate the activity and check that the container holds exactly one CarDataFragment and that the field references that instance.